Several test classes repeat the same steps by hand. They open the user's bookings from MyEvraro, fetch a row of the bookings list through the adapter, or launch MainActivity with a site link through a hand-built Intent carrying "urlToLoad" and "loadUrl". Each copy drifts on its own, and the booking tests in particular keep private helpers that other tests need as well. The test-side steps for "open my bookings", "the row at position N" and "open the app from a link" should be written once and shared. Tests should then read as the user's actions, with no change to what they check.

In this booking test class, `misReservas()` clicks `tv_reservas_usuario` on the MyEvraro menu and casts `Host.open()` to `MyEvraroReservasUsuarioActivity`. `fila(position)` asks the static `myEvraroReservasUsuarioAdapter` for the view at a position inside the static `lvReservasUsuario`. The opinion test repeats the same navigation inline, calling `getView(5, null, lista)` and clicking `btn_accion_compra`. The link-opening code is also written three times: in `experienciaCompartida` here, in `launchWithLink` in the MainActivity test, and in `oferta()` in the shop bag test. Each time it builds an Intent for MainActivity with `urlToLoad` and `loadUrl=true` and runs `Robolectric.buildActivity(...).setup()`.

The cause is simple. These helpers are private to one test class, so every other class that needs them copies the code. I will move the bookings navigation into the shared `Cliente` helper, since it is about the logged-in user's screens and already holds `launch`, `myEvraro` and `logout`. `misReservas` will take the `MyEvraroUsuarioActivity` menu as a parameter, because the menu belongs to each test's setup. `fila` stays static, because the adapter and list it reads are static fields of the bookings activity. Opening from a link is not tied to a user, so it goes on `Host` as `openLink(url)`. It returns the `MainActivity` so that `launchWithLink` can return it directly, while the other callers ignore the result and move on with `Host.open()`.

I could keep thin private wrappers in each test class that forward to the shared helpers. That would only keep the duplication in another form. Calling `Cliente.misReservas(menu)` and `Cliente.fila(n)` directly keeps the tests short and makes it obvious where the behaviour lives. `filas()` and `ficha()` stay private here, because only this class uses them. In this class the `MainActivity` field was kept only to pass to `Cliente.myEvraro`, so `setUp` can chain `Cliente.myEvraro(Cliente.launch())`. After that the `MainActivity` import, the `ListView` import and the `main` field are unused.

One edge case matters. `fila` reads static fields, so it is only valid once the bookings screen has been opened in the current test. Every call site already runs `misReservas` first, and that does not change. `openLink` must also keep the same order of operations as the inlined code: build the intent from the application context, then call `setup()`. The callers that first run `Host.launch("es")` or `Host.boot()` keep doing that themselves. The helper adds no boot step, so the language and backend state set earlier still apply.

Other files change with this. `Cliente` gains the `View`, `ListView`, `R` and bookings activity imports. `OpinarReservaTest` uses the two new helpers and no longer needs the `ListView` import or the bookings activity import. Its Facebook-result builder seems to be moving out as part of a broader tidy-up, since a `FacebookGraph` import shows up there; that still needs a look. `MainActivityTest` and `ShopBagTest` drop their manual Intent construction and the imports that only it used. `Host` is also getting a `settle()` helper for waiting on things that should not happen. That belongs to the wider cleanup and is not used in this class.

No production behaviour changes, so the existing tests are the check. Every assertion on request fields such as `s`, `id_user` and `id_reserva`, on row texts and on page loading must pass exactly as before. In particular, `experienciaCompartida` must still land on `MyEvraroReservaShowUsuarioActivity` with `id_user` 7006, and the pagination and returned-bookings filter must still read rows correctly through the shared `fila`.